On the "my news" screen, deleting a message can go wrong if the list is reloaded or another request starts before the delete reply comes back. The reply then gets handled as the wrong kind of request. It may be parsed with the wrong parser, or the list may not refresh after the delete. Each server reply should be handled as the request that produced it.

The request method reads the shared field ACTION when it sends the request, and again inside the onMySuccess callback. The callback uses it to choose between MoreAPI.getOnyHaveJSONArrayObject and MoreAPI.getLoginJson, and to decide whether to fill the list or treat the reply as a finished "mDeleteText". ACTION is a mutable field. The delete branch itself sets it back to "MineNewsActivity", and other code probably changes it too. So by the time a reply arrives, the field may name a different request than the one that was sent. A delete reply could then be parsed as a list reply, or the other way round.

The simplest fix is to copy ACTION into a final local just before calling VolleyRequest.RequestPost and have the callback check that copy. That ties each reply to its own request without changing how ACTION drives the next call. Replacing the field with a parameter would touch every caller. The delete branch still needs to set ACTION to "MineNewsActivity" before getRequestAndShowDialog, so that write stays. A test should send a delete, change ACTION before the reply comes back, and check that the delete reply still takes the delete path and reloads page 1.